The plan lookup and storage code in PlanManager gets its Realm from RealmProvider, while the app's Realm access is meant to go through AnalyticsTracker. Saved product info should be written and read through that single entry point, so stored plans are found consistently and no code path relies on a separate Realm source.

Today PlanManager calls RealmProvider.getRealm() in three places: findPlan and findPlanById query ProductInfo by productId against plan.value, and toProductDetails writes every plan in one transaction. If AnalyticsTracker hands out a different Realm, or RealmProvider is on its way out, plans could be written to one store and looked up in another, or the class could be left on an accessor nobody else uses. The fix is to call AnalyticsTracker.getRealm() in all three places and change nothing else, so the queries, the single transaction and the returned non-managed list all behave as before.

I am not wrapping the accessor in a new field or helper. Each call fetches the Realm on demand, the same way it does now, and keeping that pattern avoids holding a Realm instance across threads. Nothing else in this file needs to change. I still need to check whether any other caller of RealmProvider remains and whether AnalyticsTracker.getRealm() returns the same configuration. A test should store plans through toProductDetails and then confirm that findPlan finds them by productId.